Several test classes each carry their own helper for tapping a row in the main navigation drawer. One version in MyActivityJobsTest looks the row up by menu id, and a differently written version in AccountJobsTest does the same job. Other tests, such as LoyaltyJobsTest, have their own sign-in and drawer-click code. These copies drift apart. When a row is missing, one of them clicks an invalid position instead of failing clearly. The drawer-driving and sign-in steps should live once in the shared test base, so every test navigates the same way and a missing row fails with a useful message.

MyActivityJobsTest has a static openMenu(MainNavigationActivity, int). It walks the ExpandableListView with id menu_drawer, checks each group and then each group's children for a MenuDrawerItem whose getMenuID matches, and expands the group if the match is a child. It then performs an item click at the flat position, settles, and returns the activity. If nothing matches, it throws an AssertionError naming the menu string. AccountJobsTest's tapDrawer does the same walk but keeps a position initialised to -1. When no row matches, it still calls getFlatListPosition(-1) and clicks, and it never expands the group for a child. LoyaltyJobsTest has yet another copy for matching by title.

I'm moving the walk into AppTest as one private routine that takes a predicate over MenuDrawerItem. Two protected entry points sit on top of it: openMenu by id, which settles and returns the activity, and drawerClick by title. I'm not keeping MyActivityJobsTest's copy and pointing the others at it, because the helper belongs in the common base, not in one test class. A predicate also lets id and title lookups share the expand-then-click logic instead of duplicating it. The shared openMenu takes a plain Activity rather than MainNavigationActivity, so existing callers still compile. On failure the assertion now also lists the drawer's contents through AppHost.drawer, which should make a missing row easier to diagnose.

In this file, the local openMenu and its now-unused imports go: ExpandableListView, MenuDrawerItem, and Fragment. Fragment has to be checked against the rest of the file before I remove it. Calls to openMenu here resolve to the inherited method. AccountJobsTest switches from tapDrawer to openMenu, and LoyaltyJobsTest uses launchSignedIn and drawerClick. The existing job tests are the check. They should pass unchanged, and a bad menu id should now fail with the listing instead of clicking an invalid position.